Dialog text wrapping goes wrong at word edges. A word that is too wide for the line and runs out of room right before its following space should still come out whole on its own line. Drawing wrapped text whose only overflow is a trailing space should also work without failing. These strings appear in menus and dialogs, so they must wrap cleanly.

Both DialogUi.wrapText and TextRenderer.drawWrappedText probably scan characters, measure width, and break at the last space once the width limit is passed. The trouble is probably at the boundary where the overflow lands on the space itself. A word like "cdefgh", at 6 pixels per letter, is already wider than 30 before its space is reached. There is then no earlier space on that line to fall back to, so the break logic probably mis-slices the word or the words near it. In the same way, when the only character that overflows is a final space, the break point probably lands past the end of the string. That can give an empty tail, a bad index or a loop that never moves forward. I still need to read both routines to see exactly which of these happens.

I want the same rule in both routines, so menus and dialogs wrap alike. A word that cannot fit stays whole on a line of its own, and a space at a break is dropped, not carried onto the next line. The test should check that wrapText("ab cdefgh ab", 30) returns exactly "ab", "cdefgh" and "ab". It should also call drawWrappedText on "ab cd " at width 30 and check that it finishes without throwing. That pins down both edge cases: a word that overflows just before its space, and a trailing space that overflows.